The mention test in TextPreviewTest has a weak check. Tapping an "@number" mention in the text preview only has to add a fragment under UserBottomSheet.TAG. It never checks that the sheet actually shows the mentioned user. A sheet that opens empty, or for the wrong person, would still pass. The test should confirm that the opened sheet's dialog displays the mentioned user's name, "Ann".

Right now the test clicks the AutoLinkClickableSpan whose rule text is "@$number". It waits until preview.supportFragmentManager finds a fragment tagged UserBottomSheet.TAG, then asserts that fragment is not null. That only proves a transaction happened. It says nothing about the dialog being built or about which user it bound. I want to wait until the fragment's dialog exists, because views are only there after that. Then I read the R.id.name TextView from that dialog and compare it to "Ann", which I take to be the user this test sets up for the mention.

I will cast the found fragment to AppFragment so I can reach its dialog. I capture it inside the Screens.waitFor lambda so I don't look it up a second time. The condition becomes sheet?.dialog != null rather than just non-null. A null-safe cast covers the moment before the fragment is added. This needs the TextView and unnamed.AppFragment imports, and assertNotNull is no longer used. InAppLinkTest gets the same treatment for its user deep link, checking the name and id_tv there. The test should pin down that the mention resolves to the right user and that the name is rendered, not just that a fragment exists.